The FullBatteryCapacity message class, like many sibling AtomsProto classes, names its builder only as `Builder` in its superclass type argument. That name cannot be resolved there, so these classes fail to compile. They need to compile with the builder type intact.

The class declaration passes `Builder` as the second type argument to `GeneratedMessageLite`, meaning the class's own nested builder. In Java, a member type is in scope only inside the class body. The `extends` clause sits outside that body, so the simple name does not resolve there and compilation fails. The same problem appears in every AtomsProto message written this way, including GnssStats, AppDied, ProcessCpuTime, WifiLockStateChanged and others.

I could add an import for the nested builder in each file. However, each class has its own `Builder`, and a per-file import is more fragile than naming the type directly. So I qualify it as `AtomsProto$FullBatteryCapacity.Builder`, and the other classes get the same treatment. This changes only the declaration. The fields and generic binding stay the same. A test should pin down that the classes compile. It should also check that the builder the message produces has the nested `Builder` type, so that the generic parameter still lines up with the message's builder methods.